Our calls to `setBlock` pass a bare `3` as the update flag, in tests like HighlandStudyTest and in service code too. A reader has to already know that 3 means "notify neighbours and send to clients". The flag should be written by its meaning so the intent is plain. Behaviour must stay exactly the same.

In HighlandStudyTest, the chiseled tuff at `near` and `far` is placed with `setBlock(..., 3)`. The same literal shows up across the codebase: SeasonService's stone floor, LobbyEntryNotices clearing old signs, and many test setup and cleanup loops. The 3 is the combined update-all flag. I'll switch it to `Block.UPDATE_ALL`, the constant Minecraft already provides for this value. I'm not combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each call site, because that's noisier, and a local constant would just duplicate vanilla.

Each file then needs an import of `net.minecraft.world.level.block.Block` beside the existing `Blocks` import. In ShoreStudyTest that import sits above the `standin.host.Printed` import, which is harmless. Since the value is identical, no test needs to change. HighlandStudyTest's brush and book assertions should pass unchanged, and that is the check. I'll still grep for any remaining `setBlock(..., 3)` calls in the files not yet touched.